In `showAdThen` the local flag that holds whether an ad is expected is named just `z`, which makes the method hard to read. Give it a descriptive name, so the method's return value and its call-now-or-later logic are clear to whoever maintains this ad flow.

`showAdThen` stores the runnable as `pendingAction`. If the ad state is `AdTiming.BEFORE`, it runs the action and calls `AdHelper.onInterstitialFinished()`. It then sets a boolean to true when `shouldShowAd()` holds. If that boolean is false, or the state is `AdTiming.ON_SHOW`, it runs the action and finishes again. Finally it returns the boolean. That flag is called `z`, which says nothing about its meaning. Readers have to trace it to learn that it means "an ad is expected to show", and that it is both the return value and the guard for running the action immediately. I'm renaming it to `adExpected`, which matches the existing comment about running the action when there is no ad to show.

This is a pure rename. The control flow, the calls and the return value stay the same, so callers are unaffected. The naming matches a similar cleanup in `BitFlags`, where the parameter `bi` becomes `flags`. Behaviour is unchanged, so no new test is needed. Existing tests should still pass unchanged: with no ad the method returns false and runs the action, and with an ad expected it returns true and defers unless the state is `BEFORE` or `ON_SHOW`.